The add-money screen fragment does not work against the libraries the app builds with. It refers to Volley, the Kotlin null-check helpers and the Fragment lifecycle through short names like n, m, o.b, i_2, k0, n0, k() and v1() that match none of the real APIs. So the view is never inflated through the normal lifecycle, requests are not queued through Volley's real interface, and the file is hard to read. It should use the standard APIs under their real names. Its behaviour stays the same: it still fetches the payment gateway for the user and routes the Add button to the matching payment screen.

Right now the fragment builds its view in a method called k0, cleans up in n0, and gets its activity, view and navigation through k(), O() and v1(). The framework only calls and provides onCreateView, onDestroyView, getActivity(), getView() and startActivity(). So unless something else bridges those names, the layout is never inflated and the view cache is never cleared. The network code has the same problem. It builds an m with an o.b listener whose callback is a(), an o.a error listener taking a t, overrides y() for the POST body, sets an e_2 retry policy through X(), and queues with n.a(). None of that lines up with StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams, setRetryPolicy, DefaultRetryPolicy or RequestQueue.add.

The null-check calls through i_2 (j, c, b, a, g) are Kotlin runtime checks under unclear names. From how they are used, they map to Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. I want to keep these calls rather than turn them into plain Java null checks. Doing it by name, one for one, keeps every error message and control path the same, so the only thing that changes is which symbols the code binds to. Rewriting the logic would be a bigger change and harder to review alongside the other files moving the same way.

Because this is a rename, the behaviour has to stay as it is. The request still uses method 1 (POST) to gatewayUrl. getParams still sends user_id from UserPreferences. The retry policy stays at 100000 ms, 10 retries and a 1.0f multiplier. The success path still parses "gateway", stores it through setGateway and dismisses the dialog, and the sneakyRethrow helper is left as it is. The click handler still shows errorMessage for empty input. For amounts of 20 or more it compares the gateway with "paytm", "payumoney" and "razorpay" and opens Money, PM or RpActivity with the "amount" extra; any other value gets the "can't make payment" toast. I also need to fix the doc comment that says the amount getter throws before k0 has run, so it names onCreateView.

One detail outside the obvious renames: the singleton is reached through VolleySingleton.Companion, but CustomerSupport reaches it through VolleySingleton.companion. I'll switch this file to companion so every caller uses the same accessor. The field type for requestQueue becomes RequestQueue, and the override annotations only compile if the method names really match the base class. That makes the compiler a useful check on whether the lifecycle names are right.

Other screens need the same treatment in the same pass. CustomerSupport and CompletedGamesFragment use the same short Volley and i_2 names, and CompletedGamesFragment overrides a0 where onActivityCreated belongs. I'll go through the rest of the project for any remaining e.a.a or h.x.d imports. A half-migrated build would probably fail to link or would silently skip lifecycle callbacks.

A test should pin down the parts a rename could quietly break. With a fake or mocked RequestQueue, it should check that creating the fragment's view inflates fragment_add_money, binds addButton and amountEditText, and queues exactly one POST request. That request's getParams should contain user_id, and its retry policy should have a 100000 ms timeout and 10 retries. A canned response with "gateway" set to each of the three values, followed by a tap with an amount of 20 or more, should start the matching activity with the amount extra. An amount under 20 should show errorMessage, and an unknown gateway should produce the toast. Destroying the view should clear the view cache.